On the settings page for other devices, when I pick a device other than the first one and save a new energy value, only the energy should change. Its floor (layers) already survives the save. Its type id does not: a light stored with a typeid loses that value or gets a wrong one. Saving an energy value must leave the picked device's type alone, just as it leaves its floor alone. Otherwise editing energies quietly corrupts device data that was synced from the host.

The existing test pickedDeviceKeepsItsOwnFloor covers picking the second light, 壁灯 (id 2, layers 3), and saving energy 25. It checks that the light keeps layers 3 and that 吊灯 keeps layers 1. So the page already fills in the picked device's floor before the save. The type id most likely goes through the same save path without being shown for the picked device. The save then writes whatever is in the form, probably the first device's value or nothing. I still need to look at how the other-settings page fills and stores typeid.

The fix belongs in the same place as the floor fix. When a device is picked, its typeid should be loaded the same way its layers are, so the stored entry keeps it. A save that merges only the energy into the stored JSON would be a larger change to the page. Following the existing floor handling keeps the two fields consistent.

For the test, the synced fixture needs a typeid on 壁灯, set to 2. 吊灯 should have none, so a value leaking from the first device or a dropped field would both show up. The existing floor test then asserts that the stored entry for type 1, id 2 has typeid 2 after the save, along with energy 25 and layers 3. Its doc comment should now say that both floor and type are kept. The other assertions in the file, such as the scene comments, do not use typeid and should not be affected.